The multiselect list adapter reads each group's items through an accessor that no longer matches the group contract, now that the surrounding code is being moved to readable names. Probably as a result, the adapter no longer lines up with the group types it displays, such as job position groups. Group ordering, child counts and child lookup should work exactly as before, using the group's current item accessor. Without this, the job position picker, which the dashboard opens, cannot list, order or count positions.

The adapter reaches into each LovMultiselect.Selectable group in three places. The sorting comparator computes a key for each group: the smallest non-zero priority among the group itself and its children. A group with no non-zero priority gets Integer.MAX_VALUE, so it sorts after every prioritized group. A lookup routine starts a counter at -1 and walks the group's child list. The child count skips items marked deleted. All three currently call getChildren() on the group. Other code around it is moving to readable names, and the group's item list is probably reached through getMultiSelectItems() now. The adapter has to follow that, or these call sites no longer match the interface.

I will only swap the accessor at each call site. I will keep the logic as it is: the index loops, the zero-priority handling, the deleted filter and the -1 starting counter. A local wrapper that keeps the old name would hide the mismatch and leave two names for the same thing. Renaming in place keeps the adapter in step with the group contract. I still need to confirm that every Selectable implementation, including JobPositionGroup, provides the method under the new name. I also want to check that no other caller still uses the old name.

The edge cases to keep are a group with zero priority whose children also have zero priority, which must stay last. Deleted children must still be left out of the count. The comment on the count routine also stays true: a groupPosition at or beyond getGroupCount() still leads to a null group. Tests should pin down the ordering for mixed priorities, for example a group whose children have priorities 5, 0 and 3 sorting by key 3. They should also pin down the child count with deleted items present.